The application has no administrator area for editing the products and users databases. Administrators need their own window for adding and removing products and users. That window should report errors the same way the main frame does, with a message printed to standard output and a warning dialog.

SoldaVan already has two static error helpers. logError prints the reason and the exception message to standard output and then shows a dialog. showError only shows a JOptionPane warning dialog. Both are private, so only SoldaVan can call them. The new AdminArea frame sits in the same soldavan package and reads the same "users" and "products" files. Its loading, saving and input parsing can fail in the same ways, and its errors should look the same.

I could copy the helpers into AdminArea. I could also move them into a shared utility class. Copying duplicates the behaviour, and moving them means changing every existing call in SoldaVan. Dropping private to package-private keeps every current caller as it is and lets AdminArea call SoldaVan.logError and SoldaVan.showError. They stay out of the public API. Neither method's body changes. The thing to confirm is that AdminArea's failure paths, such as bad quantity or price input, reach these helpers with sensible titles.